The navigation button factory is written in a stiff, roundabout style that makes it harder to read than it needs to be. The shared array of button properties is declared in one place and filled much further down in a separate static block, so a reader has to hunt for it, and a comment in the constructor explains an ordering guarantee only because of that split. The inner actions use fully qualified references to the outer class and its fields where plain names would do. I want this class cleaned up so it reads naturally, with no change in the buttons it produces or how they behave.

Right now NavigationButtonFactoryImpl declares NAVIGATION_BUTTON_PROPERTIES as a bare static final field and assigns it in a static block at the bottom of the class. The array holds BACK, NEXT, CANCEL, HELP, INSTALL, FINISH, PRINT and UNINSTALL. The constructor passes it to scf.createButtonFactory. A comment there reassures the reader that static initialisation finishes before any constructor runs. That is true, but the comment exists only because the field and its value sit so far apart. createNextButton writes new NavigationButtonFactoryImpl.NextAction(command), and the anonymous help and print actions go through NavigationButtonFactoryImpl.this.help and NavigationButtonFactoryImpl.this.printer. All of it is correct, and all of it is noise.

The cleanest fix is to put the array initialiser on the field declaration and drop both the static block and the constructor comment. A field initialiser and a one-statement static block end up as the same class initialisation, and this is the only static state in view, so I see no ordering concern. The element order stays identical. The doc comment on the field says which properties it holds and why INSTALL, FINISH and UNINSTALL are there, so that comment stays. I also considered keeping the static block and only moving it next to the field. That still leaves two pieces where one is enough.

NextAction resolves without qualification inside the enclosing class, so the short name is enough. Inside the anonymous AbstractAction subclasses, help and printer refer to the outer final fields. I should check that AbstractAction has no inherited member named help or printer that would capture the bare name. As far as I know it does not, but it is worth a quick look. The captured parameters helpKey and component stay final as they are.

Other panel classes are getting the same treatment. The activation key panel now uses the varargs forms of addRow and getString in place of explicit arrays and casts, so this is part of a wider tidy-up. Behaviour must not change. A test should create each navigation button through a mocked SwingComponentFactory and check three things: createButtonFactory receives the eight properties in the same order, the help button calls showHelp with the given key, and the print button calls print with the given component.